The coin reward animation in CoinActivity tracks its progress in a field whose name is misspelled, `counAnimCount`, which makes it easy to misread or to search for without finding it. Rename it to the correct spelling throughout the class so the code reads clearly, and keep the animation behaviour exactly as it is.

The field counts how many times the coin animation has run. The Runnable posted through runOnUiThread sets it to zero and then calls StartAnimation_coin_1. The animation callback increments it. On a count of 1 it calls StartAnimation_coin_1 again. On a count of 2 it calls StartAnimation_coin_1 once more and then adds the "coins" and "coinTemp" prefs values together before updating text_coin. The only problem is the typo in the name. It hides what the counter is for and will be missed by anyone searching for "coin" in names.

The field is package-private, so another class could in principle refer to it. I probably need to search the project to be sure, although I expect only this class uses it. Within the class I rename the declaration, the reset and the increment, plus both comparisons in the if/else-if chain, so nothing is left on the old name. This is a pure rename. The initial value of 0, the order of the calls and the two checks against 1 and 2 all stay the same, and so does the coin arithmetic. The compiler will catch any reference I miss. A test would only need to confirm that the animation still chains the same way and that the coin total is updated at the same point as before.